The clock-check methods in SecondaryActivity (checkTickA, B, D, E, F, G and their siblings) store their first System.currentTimeMillis() reading in a local called `seed`. That name suggests a random-number seed, not a reference timestamp. Anyone reading these methods has to work out that it is simply the moment the check began. The variable, and the comments that refer to it, should use a name that says it is the starting time reading. It should also match the naming in the other clock-check classes. Behaviour and printed markers must stay exactly the same.

Each checkTick method takes one wall-clock reading into a local `seed`. It then reads the clock again for the "less than" test and a third time for the "equals" test, and prints one of three markers depending on which test holds. checkTickE also has explanatory comments. They say the first branch is reachable only when the wall clock moves backwards. They note that the equality test compares a third reading rather than the second. They give a worked example: a first reading of 1000, a second of 1000 and a third of 1001 fall through to the final branch. All of those comments refer to the first reading by the word `seed`.

The problem is only the name. Nothing here seeds anything. The value is a baseline that later readings are compared against. `seed` points a reader toward randomness or reproducibility, which has nothing to do with these methods. `start` says exactly what the value is: the clock reading taken when the check starts. The same rename is happening in the matching methods of ClockChecks (checkSkew*) and MainActivity (checkClock*). Using `start` here keeps all three files consistent, which matters because the methods are near-identical copies that differ only in their marker strings.

I am keeping this to a pure rename. I am not reworking the methods, for example by caching the second reading or extracting a shared helper. Either of those would change how many times the clock is read, and the worked example in checkTickE's comments depends on that. Any change to the comparison logic is a separate question from naming. For the same reason, the marker strings and the order of the branches stay as they are.

The comments need the same care as the code. In checkTickE, every mention of `seed` in the prose becomes `start`, including the worked example. Otherwise the comments would name a variable that no longer exists. The rest of the comment text stays as it is, since the facts it describes do not change. The rename is local to each method body, so nothing outside them depends on the old name. Still, I should search the whole file afterwards for any remaining `seed`, in code or in comments. The hunks I am editing cover checkTickA, B, D, E, F and G. Any other checkTick variant in the file probably needs the same edit and still needs a look.

For verification, the methods call System.currentTimeMillis() directly, so a test cannot control the readings. The main checks are that the class still compiles and that no `seed` identifier or comment reference remains in these methods. A meaningful test would confirm that each method still prints exactly one of its three markers under normal conditions. Under normal conditions that is usually the equality or the final branch, since the backwards branch needs the wall clock to step back. Pinning down specific branches would need an injectable clock, and that goes beyond this rename.